Several doc comments and inline comments in SimpleImageLoad refer to names such as f_2.f, f_2.a, l_2() and h_2. Nothing in the code has those names, so the notes on constructors, the circleCrop branch, loadCircle and loadTransform cannot be followed. They should name the real Glide calls and types, so readers can trust them and check them against the code.

The comments describe real behaviour. The Context constructor obtains glide through Glide.with(content) instead of the way the other constructors do it. Only the circleCrop branch adds a circle transformation, while both branches apply the disk cache strategy. loadCircle's placeholder and error still get the circle transform because roundTransform always adds it. loadTransform starts from a fresh RequestOptions and Glide.with(context) and ignores this instance's options and glide. The notes are useful, but the unclear names get in the way. Deleting the comments would lose that information, so I'd rather rename the references in place: Glide.with(Context) against Glide.with(FragmentActivity/Fragment), CircleCrop() for l_2(), and RequestOptions for h_2.

Before I write "FragmentActivity/Fragment", I need to confirm what the other three constructors actually pass to Glide.with. I also need to confirm that the circle transform really is CircleCrop. The same kind of unclear names appear in comments elsewhere in the project, such as the DAO implementations and the refresh fragment. I'll fix those the same way so they read consistently. This changes only comments, so behaviour stays the same, and there is nothing for a test to pin down beyond a clean build.